The disposable fields that track the lottery requests have garbled names: `mdPrizeisposable` in the home fragment and in `LotteryActivity`, and `mProdisposable` in `LotteryActivity`. These names are hard to read and easy to mistype or confuse with each other. Give them clear names that say which request each one tracks. Behaviour stays the same.

In the home fragment, `getLotteryPrize()` first cancels the previous subscription through `DaltedexHttp.cancelSubscription(mdPrizeisposable)`, then stores the new one in that same field. The teardown path cancels it again after `embededAdPresenter.onDestroy()`. The name looks like "mDisposable" with "Prize" dropped into the wrong spot. `LotteryActivity` repeats the same name and adds `mProdisposable` for the probability request. Readers cannot easily tell the two apart or see what they hold. I'll rename them `mPrizeDisposable` and `mProbabilityDisposable`, which also matches the `mDisposableGetTime` style of naming what the disposable tracks.

This is a pure rename, so every reference has to move together: the declaration, the cancel-then-assign pair, and the cancel in the destroy path, in both classes. A missed use would fail to compile rather than misbehave, so the compiler catches it. Reflection or string lookups on these private fields are unlikely, but a quick project search is worth it. No test needs new behaviour pinned down. Existing cancellation on re-request and on destroy should work exactly as before.